The click handler that saves board theme, piece set and vertical style choices is hard to follow. Its constructor parameters are called `obj` and `i`, and its locals are `str`, `str2` and `str3`, so a reader has to trace each one to learn it holds the value, the mode, or a theme, piece-set or style key. The same kind of naming runs through the other small click and action handlers. Give these parameters and locals names that say what they hold. Nothing about behaviour should change: the same keys are written under the same preference names, and the same view-model calls are made.

`SettingsChangeAction` takes preferences, a value, a `GameViewModel` and an int mode. On click it switches on the mode. Mode 0 casts the value to `BoardTheme` and stores its key under "motyw". Mode 1 casts it to `PieceSet` and stores the key under "zestaw". Any other mode casts it to `VerticalStyle`, stores the key under "styl_pionow", and also sets `BoardThemes.defaultStyle`. Every branch then calls `incrementGamesStarted`. The logic itself is fine. The problem is the names: `obj`, `i`, `str`, `str2` and `str3` tell the reader nothing, and the existing comments have to explain what they stand for.

I'll rename the constructor parameters to `value` and `mode` to match the fields they set. I'll rename the local copy of `this.value` to `value`, and the three keys to `themeKey`, `pieceSetKey` and `styleKey`. I'm keeping the field names, the switch structure, the `getClass()` calls, the `checkParameter` calls with their "v" label, and the comments. All of them may matter to callers or reflect behaviour I don't want to touch. One alternative is to split the mode switch into three classes. That would change the public constructor shape and the dispatch, and this task is only about readability, so I'm not doing it. A local named `value` shadows the field, but it is assigned straight from `this.value` and never reassigned, so the shadowing is harmless.

The same renaming applies to sibling handlers. In `SetValueAction` the text becomes `text`. In `ClickAction` registration, the locals become `nick`, `email`, `password` and `accepted`. In `SessionActionRunnable` and `ApplyValueAction` the locals become `nick` variants. In `SubmitHandler` the local becomes `notation`, and in `OfferAction` the locals become `game` and `gameTitle`. Other files probably need the same treatment and still need a look. In each one I only rename locals and parameters and leave call arguments and order untouched.

Since behaviour must not change, a test should cover each mode and check the stored key and preference name. Mode 0 should write the theme key under "motyw", mode 1 the piece-set key under "zestaw", and any other mode the style key under "styl_pionow" while setting `defaultStyle`. Each mode should call `incrementGamesStarted` exactly once. A mismatched value type should still throw `ClassCastException`.